The Hibernate mapping reader misses several things that ordinary .hbm.xml files use. When an id, version, timestamp, property, many-to-one or one-to-one carries its column as a nested column element rather than as attributes, that column's name, length and not-null are lost. One-to-one is not read at all. A subclass mapped inside its parent class has no id or version. DefaultMappingProvider names a getter "getCode" instead of "code". Real mapping files should produce correct SQL names, constraints, ids and property names.

Today, when the handler meets "id", it sets databaseID and ID_ASSIGNED and builds the primary-key IndexMetadata right away, using column(attrs) from the id's own attributes. A nested column element comes later, so it can never reach that index. The same problem probably applies to version, timestamp, property and many-to-one, whose column, length or not-null can also live on a child element. I plan to hold a copy of the opening element's attributes in an AttributesImpl, let a nested column element add to it, and build the metadata when the element closes. One list, PROPERTIES, names every element handled this way, one-to-one included, so it gets read and becomes a reference. Because a generator can also appear inside a collection (an idbag's collection-id), only a generator outside a collection should set databaseIDType.

For the class forms, a subclass already takes the table of the class it stands in. It should also take databaseID, databaseIDType and versionID from the enclosing metadata, because Hibernate declares those only on the root. Separately, DefaultMappingProvider.cacheFieldNameFor returns Member.getName() as is, so a getter keeps its prefix. ClassMetadata.getPropertyMetadata already strips get, set and is, so I'll move that into a static propertyName helper and have both callers use it, rather than copying the loop.

The test should check that the first index's SQL name is ORDER_ID and that the id's cache type is long. It should also check that the version name is read, that street is required with length 40, and that payer is KIND_REFERENCE. SpecialOrder should report id and version, and DefaultMappingProvider should map getCode to "code". The Order fixture needs a payer field, and the test mapping file probably needs column elements and a one-to-one added.